The repeat-tag page keeps its static state in fields named with the `_jspx_` prefix. That prefix probably belongs to the container's own identifiers, so these fields risk clashing with them. The names also mislead: `_jspx_ignoreException` being true means exceptions are thrown. The fields need clear, non-conflicting names, with unchanged behaviour.

Right now `setBooleanIgnoreException` uses the static `_jspx_init_ignoreException` as a read-once guard. It reads the `jsp.repeatTag.ignoreException` init parameter, and if the value lower-cases to "true" it sets `_jspx_ignoreException` to false. Both names are poor. The `_jspx_` prefix is probably reserved for the container's own names. The second field's sense is inverted: the default value of true means "do not ignore, throw." I'll rename the guard to `checkedAttributeIgnoreException` and the flag to `throwException`, so a reader of the field can tell what true means. I'll also update the Javadoc to match.

This is a pure rename. The logic stays exactly as it is: the early return when already checked, the null check, and the case-insensitive "true" comparison. Every other reference to these two fields needs a look, probably in the service method where the exception is rethrown or swallowed, so nothing still points at the old names. A test should pin down three things. An absent parameter still throws. "True" in any case suppresses the throw. The parameter is only read once.